In SettingsFragment, the local variable that holds the resolved root preference screen is named `preferenceScreen2`, which says nothing about what it is. It should get a descriptive name so the screen-setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the fragment resolves its root, it casts the found preference to a PreferenceScreen and stores it in `preferenceScreen2`. It then passes that to setPreferenceScreen. Just before the cast, the code throws IllegalArgumentException if the preference with rootKey is not a PreferenceScreen. The trailing "2" hints at a second screen that does not exist here. That makes a reader wonder whether two screens are involved, when there is only the root about to become active. I am renaming it `rootScreen`, which fits the rootKey parameter and the surrounding comments about the "root". I am not reworking the cast or the lookup, because this is a readability cleanup only.

This is a pure rename of a local that is used in just these two places. Nothing else in the method refers to it. The later aboutManager and aboutRoot lookups go through getPreferenceManager and do not use it. No caller or resource changes, so no new test is needed. Existing tests that exercise the settings screen with and without a rootKey should keep passing unchanged. In a related adapter, unclear names for image views in SignsAdapter are being cleaned up in the same spirit.